The money-formatting helpers are hard to use outside Kotlin extension syntax. formatMoney already has a plain top-level form that Java callers can reach by a clear name, but formatMoneyShow, formatMoneySimply and formatMoneySimplyShow lack one. Give them the same callable form so Java code can use them directly.

Right now formatMoney has two forms. One is the Double extension. The other is a top-level formatMoney(money) carrying @JvmName("formatMoneyOf"), so on the JVM it gets its own name and does not clash with the extension, which takes the same Double parameter. The other three formatters exist only as extensions. Java code has to call them as static methods with the receiver passed as an argument, which reads badly next to formatMoneyOf.

I'll follow the same pattern. Each of the three gets a top-level function that just delegates to the extension, with @JvmName set to the name plus "Of". Without @JvmName the two declarations would have the same JVM signature and fail to compile. Delegating keeps the format rules, including trailing-zero dropping and the ¥ prefix, in one place. formatMoneyBySeparator is outside this request and stays extension-only.

Tests should check that each wrapper returns exactly what its extension returns. For example, formatMoneySimply(12.50) should give "12.5" and formatMoneySimply(12.00) should give "12", as the KDoc states.